The drama fragments still go through a generic app-state registry to start the short-drama SDK and to receive its ready callback. They should talk to the drama SDK provider directly, so that registration, ready notification and cleanup on destroy all pass through one owner. The fragments should keep loading exactly as they do now.

At present TTDramaBaseFragment registers itself through AppState.getInstance().load(config, this) when a deferred load is requested, and unregisters in onDestroy via AppState.getRegistry().unregister(this). It implements a DramaCallback imported from a `callback` package, whose ready method is onLoadStart. The other places that drive the drama SDK, the home and draw subclasses, also call AppState. DramaSdkProvider already keeps the loading and initialized flags and the callback list. So the indirection through AppState is redundant, and it splits registration from cleanup. I will give DramaSdkProvider a single static instance. The fragment will then call addCallback with the built DramaInitConfig, and removeCallback in onDestroy.

The callback contract moves to app.drama.DramaCallback, with onSuccess and onError. The ready handler is renamed from onLoadStart to onSuccess, and its isFragmentDestory guard stays in place. The subclasses TTDramaHomeBaseFragment and TTDramaDrawBaseFragment switch to addCallback at the same time. The news, story and TT fragments move to AdSdkManager and the same interface. I still need to check that no other class overrides onLoadStart. A test should pin that a destroyed fragment is removed and no longer gets onSuccess, and that adding a callback after init is already done still triggers onSuccess.